After the rocket launch from the floating ball, the cleaning result can appear at the top of the screen and then never go away. The ball disappears about four seconds after launch. If the junk scan finishes later than that, nothing removes the result message, and while it stays it can take touches and focus from whatever is beneath it. The message should always disappear after its own four-second fade, however late the result arrives. It should never block the screen.

As I read the current flow, the rocket flies up, and once the background cleaning finishes FloatManager builds a FloatTopWindow and shows it. The test comment says the ball and the message go together four seconds later. That ties the message's removal to the ball's. When the ball is hidden before the result exists, the message outlives it. FloatTopWindow also sets no window flags, so it is probably focusable and touchable on top of other apps.

I'll give the message its own lifetime. When FloatManager adds the top window, it posts a delayed hide of 4000 ms on that view. The runnable captures the window it was created for and calls hideTopWindow only if topWindow is still that same instance. The guard matters: a newer result, or an earlier explicit hide, must not be closed by a stale timer. Tying the removal to the ball's removal is the very coupling that breaks here, so that option is out. The window also gets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, since it only displays text.

In FloatWindowServiceTest, the launch case should pin the new order. After the rocket's 1300 ms the ball is above the screen. Another 4000 ms later the ball window is no longer the same one, even though the background work has not run yet. Only then does the scan finish. After a further 4000 ms the top window is gone. While I'm there, I'll also cover dragging the ball away from the launch pad. Releasing it at x 60 should snap it to the edge with x of 0, save "0,y" as the small window position, and leave the rocket view GONE.